QuickApproveNewActivity launches grade selection and later matches its result using a bare 1213 request code. The two sites can drift apart, and the code may clash with codes used by the login activities. The grade-select request code should be named and shared so both sites always agree.

The activity opens grade selection through GradeService.gotoGradeSelectedPage with the literal 1213. onActivityResult checks for that same literal plus RESULT_OK before calling showAdBeforeLogin. Because the value is written twice as a magic number, nothing ties the two sites together. It is also unclear whether 1213 belongs to this screen or to the login flow. LoginSplashNewActivity already uses 1212 for its verify-code screen, which suggests the login family keeps its own block of request codes. So I point both sites at one named constant on LoginNewBaseActivity, REQUEST_SELECT_GRADE, instead of making a private constant here. That keeps grade selection's code in the same place as the other login codes.

The constant has to keep the value 1213, because GradeService or any existing caller may still depend on it. That needs a look. Behaviour must stay the same. The gradeSelectEnabled guard still returns early, and only a RESULT_OK result for this request reaches the ad step, so any other result leaves the user on the page. A test should check that RESULT_OK on the grade-select request calls showAdBeforeLogin, and that RESULT_CANCELED, or a different request code, does not.